The contact item's NG account property is spelled `nGAccount`, which reads badly and does not match how the rest of the code names the NG account. Code that searches contacts and looks up chat presence by account gets harder to follow. Use one consistent spelling everywhere.

In this adapter's bind, the first branch builds the signed-in user's own row: it sets the display name with a "(you)" suffix, the picture from the account config, and `nGAccount` from `NGChatUtil.getNGUserEntityId()`. The second branch looks the ID up in `contactsSummaryManager`. If it finds a contact, it copies that contact's display name, picture and `nGAccount`. A missing ID still binds a row from the empty `ContactsItem`, with the account left unset. That behaviour stays as it is; only the property's name changes.

I am renaming the property itself rather than adding a second, better-named accessor that forwards to the old one. Two names for one field would only spread the inconsistency. That means every reader and writer has to move together: this adapter, `ContactDepartmentsAdapter`, which fills the field from `ngChatId`, and probably other callers that still need a look. The compiler will flag any I miss. A test should pin down three things: the self row carries the user's entity ID, a cached contact carries its own account, and a missing contact binds with no account.